The dependency definitions still wire in the old user repository class and our own location provider wrapper. The repository is being renamed to describe what it actually holds, the user's profile, and the rest of the app is moving to that name. Location should come straight from Google Play Services' fused location client rather than through the wrapper. Until these definitions match, the graph requests types that the rest of the code no longer uses, so resolving the location source or the repository will fail. Update these definitions so both resolve against the current types.

Two definitions in this `SingleDefinition` factory need to change. Case 20 builds `LocationSource` from `AppConfig`, `LocalizedContext` and a location dependency that it fetches from the scope as `app.location.LocationProvider`. Case 24 builds `UserRepository` from `AppConfig`, `SharedPreferences`, `CyroVikApi`, `AuthManager` and further arguments. The comment there notes that `ScreenLambda` is created around this same scope rather than looked up, and that it is the fifth constructor argument, between `AuthManager` and `EntityDao`. Other code is moving to `ProfileRepository`: `RepositoryFetchJob` now takes one as its parent, and the new `SessionManagerInitializer` fetches `ProfileRepository` from Koin. A definition that still registers `UserRepository` would leave those lookups without a provider.

I am making this a plain rename. I'm swapping the import, the constructed class, and the type name in the comment. The argument order and the way `ScreenLambda` is created stay exactly as they are, since the comment's point about per-instance construction still holds. For case 20, I fetch `FusedLocationProviderClient` from the scope under that class and pass it into `LocationSource`. I'm not adapting it back into the old wrapper.

Two things in that step need a look. First, `LocationSource`'s constructor has to accept the fused client as its third parameter. Second, something in the module has to register a `FusedLocationProviderClient` binding, probably built from the application context. Without it, case 20 fails at resolve time rather than at compile time. I also need to check the remaining references to `UserRepository` and `LocationProvider` in the other definition files, some of which are still in flux. A test should start the Koin graph and resolve `LocationSource` and `ProfileRepository`. It should also confirm that two resolutions of `ProfileRepository` each get their own `ScreenLambda`.